The helper class StringAndMapHelpers exposes methods with single-letter names like g, f, t, u and v. Callers such as SignaturePrefs cannot tell what these do without opening the helper. Give them descriptive names across the codebase so per-forum key building and map construction read clearly.

In SignaturePrefs, getPostSigContentKey and getPostSigSwitchKey build per-forum preference keys by calling StringAndMapHelpers.g(fid, constant). From the call sites, g appears to put the forum id in front of a suffix, since other callers pass an empty string to get just the id as a string. I'm renaming it prependNumber and updating both calls here. The behaviour must not change, because the keys are stored preferences: a different key string would orphan users' saved signatures and switches.

The same rename has to reach every caller, including the push-settings code that passes "" to get a forum id string. The other helpers are renamed at the same time: f becomes trimEnds, v becomes newMap, and both t and u become mapOf as overloads. A test should pin that getPostSigContentKey and getPostSigSwitchKey return exactly the same strings for a given fid as before. That probably means checking a few fids, including 0 and negative values.